The current user's code and token are read through a config class whose name, AppConfig3, says nothing about what it holds. The session accessors should live behind a name that says what they are, with every caller updated, and lookups of the current user should behave exactly as before.

Every place that needs the logged-in user goes through AppConfig3. In DeptDao that means building a DeptSelfPojo and querying UserDeptRelate by deptId and the current user's code, with "" used when the code is null. The same call appears in the contact, chat message, FTS, calendar, notifier and HTTP interceptor code. The token lookup uses it too. The opaque name, with its unclear numeric suffix, hides the fact that these are session accessors. I am moving them to SessionConfig, keeping the same static getUserCode(), getUserCode(Context), getUserName(Context) and getToken() signatures, so each call site only needs its import and qualifier changed.

I am not wrapping the old class with delegating methods. A clean move across all callers avoids two names for the same thing, but every remaining AppConfig3 reference in the project then has to be found and updated. The null handling at call sites stays as it is, so DeptDao still passes "" when there is no user. A test should check that the dept relation lookup gives the same result with a null code and with a real one.